The effect tasks in com.ralsarex.pixstack are being renamed, and the "Task" suffix is dropped (WhirlEffectTask becomes WhirlEffect, and so on). The apply actions in the effects package still point at the old names. They need to reference the renamed classes so that the project compiles and each effect still runs with the same parameters.

ApplyWhirlAction.call() currently imports com.ralsarex.pixstack.WhirlEffectTask and builds it from the non-null owner.effectCallback, the whirl angle converted from degrees to radians with Math.toRadians, and the radius. Both settings come from WhirlSettings.getInstance() at call time, and then execute() runs. After the rename that import no longer resolves. The sibling actions for Gaussian blur, sepia and threshold have the same problem.

I drop the import and refer to com.ralsarex.pixstack.WhirlEffect by its fully qualified name, so it matches how the other actions are being updated. I considered a plain import instead, but the fully qualified name avoids any clash with a same-named class the effects package may have. That is probably why it is preferred, though I still need to check. The arguments, the radians conversion and the execute() call all stay the same. I also need to confirm that WhirlEffect keeps the same constructor signature and still exposes execute(). A test should check that a 45° setting still reaches the effect as roughly 0.785 radians, together with the configured radius.